The screenshot helper in AppStart builds the output path for each PNG twice, once when opening the stream and again when logging "Wrote …". It should build the path once and use it in both places, so the printed location always matches the file written.

Right now the method renders the activity's decor view into a Bitmap and creates a "target/screens" folder with mkdirs. It then opens a FileOutputStream on new File(folder, name + ".png") and compresses the bitmap into it as PNG. Afterwards it builds new File(folder, name + ".png") a second time just to print the absolute path. The two expressions match today, but they are duplicated, so anyone who changes the naming in one place and not the other gets a log line pointing at the wrong file.

I'll make a single File for "target/screens" plus name + ".png". I'll call mkdirs on its parent and reuse that same object for the stream and for the message. I could keep the separate folder variable and add a file variable next to it. Getting the directory from getParentFile() keeps one source of truth, and the parent is never null here because the path has a directory part. The output location and the log text stay the same. A test should call the helper and check that the printed path exists as a non-empty PNG under target/screens.